Calling startDiscovery more than once starts an extra discovery loop each time. Stopping the engine does not end any of these loops, so they keep scanning the subnet in the background and sending status updates after shutdown. Only one discovery loop should run at a time, and stopping the engine should end it. Also, when no beats have been detected for the last four seconds, the audio section should read as LOW, whatever the analyzer reports.

Right now startDiscovery fires a bare scope.launch and keeps no reference to it. Each call adds another while(isActive) loop that probes the local IP. The scope is a long-lived SupervisorJob on Dispatchers.Default, and for discovery stopEverything only calls discovery.stop(), so these loops outlive a stop. I could cancel the whole scope, but the composer and other coroutines share it, and after a stop the engine has to be able to start again. So I'll keep the launched Job in a discoveryJob field. startDiscovery cancels any previous job before it launches a new one, and stopEverything cancels the job inside its own runCatching, next to the other isolated stops. Cancelling a null or finished job does nothing, so calling stop twice or stopping before discovery ever ran is fine. Some other code may also launch discovery, which still needs a look. A test should call startDiscovery twice and check that only one loop is active, and that after stopEverything no more onStatus callbacks arrive.

The audioSec override in onDynamics does nothing as written. It only returns "LOW" when section is already "LOW", so a silent stretch with no beats can still report a higher section. The intent is clearly to force LOW once beatCountInLastMs(4000) is zero, so I'll drop the section check. A test should feed a non-LOW section with no recent beats and expect LOW in audioSectionCache.